The background task class imports Compose's MutableState under the alias MutableValueHolder. That hides the real type from readers, and the signatures don't match how the type appears elsewhere. The publish functions should use the plain Compose type name instead. Behaviour must stay the same.

BackgroundTaskLambda has three suspend functions: publishDate, publishTime and publishDateAgain. Each takes a holder typed through an import alias, MutableValueHolder, which is androidx.compose.runtime.MutableState renamed. Each loops forever, writing LocalDate.now() or LocalTime.now() into holder.value and then calling delay(1000L). The alias adds no meaning. It is just another name someone has to resolve, and it probably confuses anyone grepping for MutableState usages.

I'll import MutableState directly and change the three parameter types to MutableState<Any>. Because an alias is only a compile-time name, the signatures are identical at the binary level, so callers should need no changes. Still, I want a quick look that nothing else in the file refers to MutableValueHolder. The loops and the one-second delay stay the same. The build passing is the main test. A behavioural check would confirm that each publisher still updates holder.value and stops on cancellation at delay.